The user-module screen tests (login and VIP) are unreliable when several tests run in one class. Each Robolectric test gets a fresh Application, but process-wide singletons such as ARouter, the utilcode helpers and the MMKV wrapper keep pointing at the first one. Routed screens may not show up for later tests, and stored values may be wrong. Toast checks also read the wrong text, because the app's toasts use their own view. Every test should start like a new, logged-out process, and toast checks should see what the user sees.

Right now the shared screen helpers call ARouter's navigation and then look for the started activity with shadowOf on the test's Application. The test classes only clear the login info before each test. They trigger TestServer.url() from a static initializer and read toasts with ShadowToast.getTextOfLatestToast(). requestSmsCode clicks confirm in the picture-code dialog, then polls the server until the last SMS code for the phone differs from the earlier one.

The underlying problem is that Robolectric builds a new Application for every test method, but singletons live for the whole JVM. ARouter keeps its context in the private static mContext field of _ARouter, so from the second test on it probably starts activities from a stale context. Then the current Application's getNextStartedActivity finds nothing. utilcode's Utils and MmkvUtils probably hold the old context too, so storage and toasts go to the wrong place. The fix is a single helper that every test class calls in its @Before. It sets _ARouter.mContext by reflection to RuntimeEnvironment.getApplication(), calls Utils.init and MmkvUtils.init with the same application, and then clears the login info. That way each test behaves like a fresh, logged-out process. I would rather not call ARouter.init again. It probably ignores a second call once initialised, and resetting its internals more widely risks more than changing the one field. Reflection on a private field is brittle, but it is limited to test code. I'll also switch route and install to RuntimeEnvironment.getApplication() so every helper uses the same object that the singletons now point at.

For toasts, ToastUtils shows its message in a custom view, so the shadow's plain text is probably not the shown message. The shared toast() helper will take the latest toast and read the TextView with id android.R.id.message from its view. When there is no toast or the toast has no view, it falls back to ShadowToast's text. Both test classes then drop their private copies and import this helper.

In requestSmsCode, polling the server for a changed code can succeed before the dialog has finished its own flow. It also hides the case where the dialog stays open after an error. Instead I'll wait until the dialog is no longer added, then read the last code once and assertNotEquals it against the earlier one. A dialog that never closes then fails in await, and an unchanged code fails with a clear assertion.

The other test classes need some changes too. TestServer.url() moves into a @BeforeClass method, because it must run in the sandbox before the first Application starts so that app.base.url gets picked up. Their @Before now calls the shared newProcess. The WeChat login test can now check more precisely: the stored wechat_head should equal the user icon in ShareSDK's Wechat platform db, not just be non-empty, since MMKV now points at the current test's storage.

What the tests should pin down: every login and VIP scenario passes whatever the method order, routed activities are found in every test and not only the first, toast assertions compare the visible message text, and SMS-code requests end with the dialog closed and a new code issued.